When the feeding-data query in the AWS feeding tracker repository fails, subscribers of the returned observable never find out. The failure only refreshes the AppSync client, so callers keep waiting for data that will not come. They need to receive the error so they can react to it.

Right now the Observable.create block runs the query on each subscribe and emits one page per response, and onComplete is never called. In the callback's onFailure, the code calls refreshAppSyncClient(BaseContext.getBaseContext()) and then does nothing else. The emitter never gets the error, so a failed query looks the same as a slow one, and the UI has nothing to show or retry on. The callback's parameter is named e, which shadows the ObservableEmitter e, so I can't reach the emitter from inside onFailure without renaming one of them. I'll rename the ApolloException to exception.

I'll keep the client refresh and then pass the error to the emitter with onError. I'll guard that call with isDisposed, because the subscriber may have gone away by the time the failure arrives, and RxJava routes an onError on a disposed emitter to the global error handler. The comment above the observable also needs updating so it says failures now reach subscribers. Callers that subscribe without an error consumer could now crash, so their subscriptions probably need checking. A test should mock a failing query and assert the subscriber gets the exception, and check that nothing is emitted after the subscription is disposed.